The test for the CPA installs worker, which checks that a clicked offer's row is marked installed once its package is added, is fragile. It installs its own WorkManager factory, but WorkManager may already be set up, in which case that factory never takes effect. It then waits for queued work by polling with sleeps. It also reaches into a launcher-module scheduler just to queue a run. I want the test to be deterministic and to stay inside the feature. It should check that startup and the package-added broadcast queue the right work, and that each run updates the right rows.

Today the test starts Koin, then calls WorkManager.initialize with a WorkerFactory that builds CpaInstallsWorker around the in-memory db. It seeds two tracked installs, runs CpaInstallsInitializer, sends an ACTION_PACKAGE_ADDED broadcast, and after the initializer and after the broadcast calls runQueuedWork. That helper idles the main looper, asks WorkManager for work infos tagged with the worker's class name, and returns once all of them are finished. Otherwise it sleeps 20 ms, up to 200 times. The final scenario queues a package-less run through easy.launcher.InstallsWorkScheduler.enqueue and polls again.

This has several weak points. If WorkManager is already initialized in the test process, perhaps by a startup initializer or an earlier test, initialize throws, or our factory is never the one used. The worker then either isn't built with our db or isn't built at all. The polling loop turns that into a slow, timing-dependent test. It only stops on "all finished" or after the retry budget, so it can also pass or fail for reasons unrelated to the code under test. Pulling in a launcher-module scheduler couples a feature test to another module's API.

I want to split what is being tested into two parts. The first part is that startup and the broadcast queue the right work. I'll check that directly: initialize WorkManager only if !WorkManager.isInitialized(), with an inline executor. I'll trigger the initializer and the broadcast and idle the main looper. Then I'll read the tagged work ids and load each WorkSpec's input from WorkManagerImpl's workDatabase, collecting the "package_name" values. I expect exactly one run without a package and one for "com.offer.one". Sorting with sortedBy puts the null first, so the expected list is null followed by "com.offer.one". Room refuses queries on the main thread, so the WorkSpec lookups go through a single-thread executor and I wait on the future.

The second part is that a run actually updates rows. For this I'll construct CpaInstallsWorker myself with the db, which is what the app's factory probably does, and call doWork inside runBlocking. I considered keeping WorkManager's test helpers to execute the work. But that again depends on which factory WorkManager holds, and calling the worker directly is simpler and fully synchronous. WorkerParameters needs a full set of arguments: a random UUID, the input Data, empty tags, default RuntimeExtras, and single-thread executors. It also needs a WorkerFactory that returns null, plus progress and foreground updaters that TODO(), since the worker shouldn't touch either. installMs no longer needs runBlocking because it is a plain blocking query.

The assertions then pin down the behaviour. A package-less run on the seeded rows returns Result.success() and leaves "com.offer.one" at zero install_ms, since nothing is installed yet. A run with package_name "com.offer.one" marks that row and leaves "com.offer.two" at zero. After installing "com.offer.two" via the shadow package manager, another package-less run finds it. That covers installs that happened while the app wasn't listening.

For imports I need Data, ForegroundUpdater, ProgressUpdater, WorkManagerImpl, WorkManagerTaskExecutor, workDataOf, Dispatchers, UUID and Executors. The InstallsWorkScheduler import goes away. RuntimeEnvironment moves to sit with the other Robolectric imports. Relying on WorkManagerImpl and the WorkSpec DAO is internal API, so that's worth a look if the WorkManager version changes.